The video list adapter sets view visibility and layout sizes using bare integers: 0 and 8 for visibility, and -1 for the pin-to-top hint view's layout width and height. Anyone reading or changing the badge, count, secret-icon or pin-view code has to remember what those numbers mean, and lint flags them. The adapter should express these values with the standard Android named constants so the intent is obvious at a glance. Nothing a user sees should change; this is purely a readability and maintainability cleanup.

Several places in VideoListAdapter pass raw integers to setVisibility. The view holder's badge method calls it on badgeImage, and its count-mode method toggles countLayout, likeCount and viewCount. The bind code shows or hides secretIcon depending on videoInfo.isSecretVideo(). Each passes 0 or 8, which are View.VISIBLE and View.GONE. The pin-to-top hint view is sized with new ViewGroup.LayoutParams(-1, -1), and -1 is MATCH_PARENT. The behaviour is right, but the meaning is hidden. It is easy to mistake 8 for INVISIBLE, or to misread which branch hides the count layout.

The fix is to use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals. These are compile-time constants with exactly the values the code uses now, so runtime behaviour is identical. I also considered pulling the repeated show/hide pairs into a helper, but that would change structure and get in the way of review. I'm keeping the conditions and early returns exactly as they are and only replacing the values. I have to be careful to map each 8 to GONE and not INVISIBLE, because INVISIBLE keeps layout space and would shift the list item layout. View and ViewGroup are already referenced in this file, so probably no new imports are needed, but I'll confirm that when I compile.

No other file needs to change. No new test is strictly needed, because the compiled values are the same. If there are existing adapter tests, they should still pass. A holder test would pin down the behaviour: in count mode, countLayout is VISIBLE and likeCount and viewCount are GONE, and outside count mode the reverse holds. The secret icon should be GONE for non-secret videos, and the pin view should fill its parent in both directions.